The network layer names its HTTP client and Retrofit types through unclear identifiers such as e20.a0_2 and x50.x_2, and calls them through single-letter methods. This makes the service providers and their Dagger factories hard to read and maintain. It should use the real OkHttp and Retrofit types and methods instead. WrappedServiceProvider now takes an OkHttpClient, so its factory has to agree with that signature. Otherwise the injection wiring for the StargateApi service no longer matches, and the build fails.

Today WrappedServiceProviderFactory holds a Provider of e20.a0_2, which it calls retrofitProvider, next to providers for SdkSession, Gson, UtilsHelper and FirebaseTracer. Its constructor, create and newInstance all carry that same unclear type, and newInstance passes the client straight into the WrappedServiceProvider constructor. I am moving WrappedServiceProvider to take an okhttp3.OkHttpClient. BaseRestServiceProvider.buildRetrofit is moving to take an OkHttpClient and return a Retrofit built with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Once that happens, this factory's signatures no longer match the constructor it calls. The factory has to follow.

The fix is a type swap in the four places the client type appears: the field, the constructor and create parameters, and the newInstance parameter. I am keeping the field name retrofitProvider even though it holds a client and not a Retrofit instance. Renaming it would widen the change for no functional gain. I am also keeping the parameter order (session, Gson, client, utils, tracer), because it must match WrappedServiceProvider's constructor exactly, as the doc comment on newInstance warns. I use the fully qualified okhttp3.OkHttpClient in this factory, as its neighbours do, rather than adding an import. OfflineWriteBackRestServiceProviderFactory and CustomMapRestServiceProviderFactory get the same treatment, the latter taking Retrofit.Builder and OkHttpClient.Builder.

Whatever module supplies the client to the graph probably still binds it under the old type, so it needs a look. The component code that calls create also needs a look, to make sure it hands over a Provider of OkHttpClient. A test should check two things: that the graph compiles, and that WrappedServiceProvider.get returns a StargateApi built over the injected client, including when isEnabled wraps it for tracing.